The shop tests check that buying boots lowers the saved gold to 1020, but nothing checks what the player sees after closing the shop. The test should go back to the battle and confirm that the gold label on the countdown bar reads the new amount, so a stale display is caught. The VIP test also repeats the title-to-shop steps by hand, and it should share the existing navigation.

Today `openShop` starts a fresh `GameDriver` and then taps through start, slot and main, waits for the `BattleScene` and opens the shop through the settings button. The VIP test copies those same taps inline because it needs to reach the shop again without restarting the game. I want to split `openShop` so that starting the game stays in it, and the tapping from the title to the shop goes into a private helper that returns the `ShopScene`. The VIP test can then call that helper and keep its interstitial-count check right after it. One point still needs a look: the helper's body seems to run through the settings tap and the cast of `game.top()`, the same as the inline code, but the middle of `openShop` falls outside what I have in front of me, so I need to confirm the waits match.

For the boot purchase, the saved prefs already show gold at 1020 and the exp timer at 1. What is missing is the screen. After the purchase I call `game.back()` to close the shop. I then find `goldLabel` inside the scene's `countdownBar` and wait up to 3 units for its `Text` to read "1020". I use `waitFor` and not an immediate assert because the shop probably slides out, or the label may refresh on a later frame.